Grid state's CurrentPage is stored as a 16-bit short. When it is read from XML, the parsed number is narrowed to short, so a page number beyond the short range wraps to a wrong value. When it is written, it is formatted with a width of 4 digits, which may not be enough for large page numbers. We need CurrentPage to hold a full 32-bit integer and to round-trip through XML without losing digits. Callers of the getter and setter should work with that wider type.

Right now SdtGridState keeps gxTv_SdtGridState_Currentpage as a short. The XML reader casts getnumericvalue(...) to (short), so any page number outside short's range silently wraps. The writer calls GXutil.str with a length of 4 and 0 decimals, which probably limits what can be emitted for larger values. The public getter and setter are also typed short, so every caller is bound to the narrow range. Many grids and paged views can exceed these limits, and a wrong page number in persisted state would restore the user to the wrong place.

The fix is to widen the field to int all the way through. That means declaring the field as int, casting the parsed value to int instead of short, changing the getter's return type and the setter's parameter to int, and raising the serialization width from 4 to 9 so the written text covers the wider range. This follows the same pattern used for the other widened SDT fields such as ImpressaoCupom's TipoPessoa, where int pairs with a width of 9. I don't think long is warranted for a page index, so I'll stay consistent with that. The field declaration sits among the other protected members, and readOk and nOutParmCount stay short.

Because the getter and setter signatures change, callers that pass or receive a short still need a look. Widening a return value into a short variable won't compile, while passing a short into an int parameter is fine. A test should set a CurrentPage value above the old 16-bit limit, serialize it to XML, read it back, and assert the value is unchanged and the written text is not truncated. Small values should keep round-tripping exactly as before.